Background work in the preventive-measurement kiosk report save switches its coroutine context through an unclear reference, `k0_2.a`, instead of a named dispatcher. The same happens in many other view models and loaders. Readers cannot tell which dispatcher runs the import. The code should name the standard background dispatcher explicitly, so the threading intent is obvious and easy to maintain.

Today `saveReport` wraps the `ImportMeasurementLambda` call in `withContext(k0_2.a)`. The context it switches to is unclear from the name. The other call sites across the app use the same reference: visit loading and cancelling, test results, reminders, diagnostics and the startup task. The intent everywhere is to move blocking or CPU work off the caller, so I'm replacing it with `Dispatchers.Default` from kotlinx.coroutines. One explicit, well-known dispatcher makes each call site self-explanatory.

The swap has to be consistent. I change the import line and the `withContext` argument. In the Java caller the equivalent is `Dispatchers.getDefault()`, and KDoc text that mentions the old name needs updating too. The behaviour that matters stays as it is. The import result is awaited before the pending measurement is cleared, and a thrown import still leaves it set and emits nothing. A test should confirm that a failing import leaves the pending measurement untouched and emits nothing, and that a successful one clears it once.